ImageLoadCallback10 no longer fits the cart screen. It refers to EC_Cart.CartAdapter, CartItem, CartItemHolder and holder.imageView. The adapter now uses CartItemAdapter, CartProduct, CartItemViewHolder and itemImage, so the callback has to be brought in line before the cart adapter can use it again as its image-load error callback. Its doc comment also names the unclear a() instead of onError().

Today the callback keeps the adapter, the cart item and the holder from when it was created. Its error path builds a fresh Picasso request with NO_CACHE and loads it into holder.imageView. All of those types and that field name belong to the older cart model. The cart adapter now works with EC_Cart.CartItemAdapter, CartProduct and CartItemAdapter.CartItemViewHolder, whose image view is itemImage. So this class is out of step with its caller, and the adapter cannot hand it `this`, tempItem and viewHolder.

I'll retype the three fields and the constructor parameters, and point the retry at holder.itemImage. I'll rename nothing else, because the request-building body already matches the sibling callbacks. Adapting the adapter to the old types would mean going backwards. The comment about rebound holders still holds: the captured holder may now show a different item when the retry lands. That behaviour stays as it is. I'll also change the doc to say onError(), matching the other callbacks being edited alongside. A test should check that the project compiles and that a failed load retries into the holder's itemImage.